After the app is restored, for example when the process is recreated, the transaction history screen comes back with an empty list, even though the user has transactions. The history tab should show the same transactions again after restoration, just as it does when first opened.

Right now `newInstance` creates a `TransactionHistoryFragment` and sets its `type` property directly. When the fragment manager recreates the fragment after restoration, it calls the no-argument constructor. The field is then never set, `type` stays null, and the list probably never loads, which explains the empty history. I could have the hosting activity reassign `type` to the restored fragments, but that is fragile. The standard route is fragment arguments, because the framework saves and restores them for me.

So `newInstance` will put the type into `arguments` under the key "type" using `bundleOf`. A new `onCreate` will read it back with `getSerializable`. This assumes `TransactionHistoryType` is Serializable, as an enum would be, and that needs checking. The `type` property stays a public var, so other code that reads it keeps working.

The test should build `TransactionHistoryActivity` with one seeded purchase and wait until the first tab's `rvTransactionHistory` shows one row. It then saves state, destroys the activity, rebuilds it from that saved Bundle, and checks that the list shows one row again.